The date-change receiver in DynamicIconProvider starts its background refresh through an odd wrapper, CoroutineLauncher.launch, with unexplained arguments 0 and 2. Coroutine launches should read plainly as a standard kotlinx launch with a stated start mode. That way the call is clear and matches the other launch sites being tidied across the project.

Today, when the date changes and the launcher is a ProjektLauncher, the receiver calls CoroutineLauncher.launch. It passes the launcher's lifecycle scope, CoroutineDispatchers.BACKGROUND, a bare 0, the DateChangeCoroutine block and a trailing 2. The 0 and 2 look like a placeholder start value plus a bitmask marking which parameters take defaults. That hides what the call does. The same helper-plus-mask pattern shows up under different helper names in many files. I'll call BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT and drop the mask.

The dispatcher is given here, so only the start mode needs to be spelled out. Sites that passed null with mask 3 get EmptyCoroutineContext.INSTANCE elsewhere. Behaviour should stay the same: same scope, same background dispatcher, eager start. The null-launcher case still skips the launch. A test should check that a date broadcast with a ProjektLauncher launches DateChangeCoroutine on the background dispatcher, and that none is launched without one.